The connection error card file no longer compiles against the current APIs. The preview lambdas build HomeItemViewState.ConnectionError with isPtsError and pass onNeedsHelp, but the state and the card now expect different parameter names. The Neo button and inline icon style calls also use parameter names that are now wrong. The file should build again, with the card rendering and behaving as it does now.

The two preview lambdas build HomeItemViewState.ConnectionError(isPtsError = true/false) and pass onNeedsHelp = {} to ConnectionErrorCard. The state class and the card function now use `fatal` and `onRefreshTapped`, so those named arguments no longer resolve. Inside ErrorCard, Neo.Button takes `text` rather than `title`. In the errorCardIconStyle getter, NeoIconDefaults.inline takes `color` rather than `contentColor`. These look like renames upstream, not changes in behaviour. I'm only updating the named arguments, keeping the same values: true/false, no-op callbacks, the same string resource, test tag, style, spacing and size. I could switch to positional arguments to sidestep future renames, but named arguments keep the call sites readable, and the boolean in particular needs its name.

The KDoc comments above the lambdas still talk about "isPtsError" and a "help callback". I'll probably update them to match, but they don't affect the build. The ConnectionErrorCard signature itself needs a look to make sure the parameter really is onRefreshTapped and that nothing else in it still uses the old name. To check the fix, the file should compile, both previews should render, and the button tagged "refreshConnectionButton" should still appear and call onClick.